The profit-analysis tests are flaky. After tapping the sales entry, they wait a fixed short time and then assume the sales dialog already has its store-profit row. In the missing-costs test, the wait for the missing-cost alert can also be satisfied by a progress dialog. The tests should wait for the right dialog state so they pass reliably.

Right now `openProfit` clicks `tv_sales`, idles for a fixed 50 ms, and then looks up `linear_store_lirun` on `ShadowDialog.getLatestDialog()`. If the dialog isn't inflated yet, or a different dialog is the latest one, the lookup returns null and the click throws. I'll replace the fixed delay with `idleUntil`, which waits until the latest dialog actually contains `linear_store_lirun`. The journal helper in the daily-stream test has the same pattern and gets the same fix. Raising the fixed delay wouldn't work as well, because it only hides the race and makes every run slower.

In `missingCostsLeadToTheCostEntry`, the settle condition accepts any showing `AlertDialog`. `ProgressDialog` is a subclass of `AlertDialog`, so a loading spinner probably satisfies the condition, and the cast then reads a list view that doesn't exist. I'll exclude `ProgressDialog` explicitly and keep the `isShowing` check. The test then still pins down that the first listed item is today's date, and that the neutral button leads on to cost entry.